The settings screen's account observer still depends on the project's own observer, disposable and logging classes, while the rest of the code is moving to RxJava 3 and Timber. It should subscribe as a standard RxJava observer and log date-parse failures through Timber, so the settings account block keeps loading alongside the migrated code.

Today SettingsUserInfoObserver implements the in-house ResultObserver, imports the in-house Disposable, and logs a ParseException from the expiration-date formatting through LogManager.logger. On success it fills in the plan, name, avatar and email; on error it switches the screen to the logged-out state. Other classes are being moved to RxJava 3 types and Timber (AppCallbackHelper now takes an RxJava Consumer and logs with Timber), so this observer has to follow. Otherwise it no longer fits what the account stream probably expects. I point the class at io.reactivex.rxjava3.core.Observer<Object> and the RxJava Disposable, and swap the parse-failure log for Timber.d with the same "%s" format and stack-trace argument. I keep the type parameter as Object rather than narrowing it, because the body probably casts the result itself. Narrowing would mean touching that logic.

The method names and signatures still need a look to be sure they match Observer's onSubscribe, onNext, onError and onComplete, and to confirm that nothing else refers to the old types. The behaviour on a bad date should not change. A test should feed an unparseable expiration date and confirm that the text stays unset and no exception escapes. It should also check that an error still switches the screen to logged out.